The mini-game engine in the game room does not line up with the game config helper it is given. It reads the current user's id, erban number and language under names the helper does not offer, and it hands the SDK app instance to the play-state handler under a stale method name. The engine should read all three values from the helper's own accessors and use the handler's current binding call. Then the game loads with the right user and language, and the local ready flag tracks the right user.

Right now `GameEngineImpl` reads `config.currentUserErbanNo` and `config.locale` in two places: the first `loadGame` after SDK init, and the reload in `restartGame`. It also reads `config.currentUserErbanNo` in `requestGameConfig`, and it compares `config.currentUid` when it decides `isReady`. The message handler uses yet other names for the same ideas, `config.userId` and `config.langKey`. So one helper is being read under several different names, and these probably do not match what `GameHelper` exposes. I'll point every read at the helper's accessors: `getCurrentUserErbanNo()`, `getCurrentUserId()` and `getLocale()`. I'm choosing this over adding property aliases to the helper, because aliases would keep two names for one value and let them drift apart again. The handler call becomes `bindSudFstApp`. It still receives the possibly-null instance on every load.

Using one source for the locale means the language passed to `loadGame` is the same key the message handler looks up text by. The handler's comment says a message is dropped if that key is missing, so the locale format still needs a check. The room id now comes from `kSudMGCfg.roomID`, which the fragment fills in. Tests should pin down three things. `loadGame` must get the config's erban number, room id, game key, game id and locale, both on first load and in `restartGame`. `isReady` must be true only when the event's user is the current user and ready is true. And the kick toast must pick the wording for the current user.